The sleep entry screen, where a user adds or edits a night's sleep for a note, still reads and writes the sleep item through its old sleep/wake accessor names. The sleep model is moving to the same start/end vocabulary that other models in this project are moving to, so the screen needs to follow it. The screen should behave exactly as it does today. That covers the date labels, the time display, the two pickers, and the rule that sleep never ends up after wake. The aim is one consistent naming across the code.

Today `NoteSleepAddActivity` talks to `SleepItem` in sleep/wake terms. It uses `getSleepDate`, `getSleepTime`, `getWakeDate`, `getSleepMillis` and `getWakeMillis`, and writes back through `setSleepDate` and `setSleepTime`. These calls sit in `refreshTimeViews`, in the code that proposes a default slot after the last item, in the two picker sync loops, and in the two picker handlers. The model is probably being renamed to start/end terms, so every one of these call sites has to move to the start/end names. Without that the screen no longer lines up with the item it edits.

The code offers another route. I could keep the old names alive as thin aliases on the item, the way `Pill` is gaining `getNotifyOn` and `getSoundUri` that forward to `getStatus` and `getRingUrl`. That fits a settings screen whose labels really do differ from the storage fields. Here, though, "sleep" and "start" mean exactly the same thing. Keeping both names would leave two vocabularies for one field, so I move the callers instead of adding forwarding methods.

The renaming must be purely mechanical, and I need to check a few places closely. In `refreshTimeViews`, the main or alternate date label is still chosen with `>=` against `cell.getNote().getDBDate()`, now using the start date. The time is still decoded from the hh*100+mm form, so 2230 gives 22 and 30. The get-up label is still chosen from the stored end date, and its text still comes from the computed `getupDateMillis`. The default slot still starts from the last item's end millis and counts the minutes until `tmrMillis`.

In the sync loops, the picker index is still the last minute that is not after the start or end instant, so the `<` break conditions stay as they are. In the sleep-picker handler, the end instant has to be read before the start date and time are overwritten. That is what keeps wake fixed while only the duration is recomputed, so the new end-millis call must stay above the two setters. In the get-up handler, the clamp still applies when `getupMillis <= sleepMillis`. In that case it sets the start date and time to the wake instant, sets the duration to 0 and resyncs the sleep picker.

Other parts of the app probably call the same sleep/wake accessors too, such as charts, backup or widgets. I still need to search the project for the old names so nothing is left on them. The rest of this broader rename touches periods, pills, chart data and backup, and it is separate work, although I should build it together with this change. I also need to confirm that the millis getters on the item still combine date and time the same way under their new names, because the picker loops compare against them to the minute.

Tests should pin the observable behaviour rather than the names. A start date equal to the note date must put text in the alternate label and clear the main one, while a day earlier must do the reverse. A start time of 2230 must display as 22:30. Moving the sleep picker must leave the end instant unchanged. Moving the get-up picker to or before the start must clamp the start to it with duration 0. Each picker's initial index must land on the last minute that is not after the stored instant.